On the real-name authentication screen, a missing branch brings up a reminder whose confirm button opens the bank card manager. Picking a card there changes nothing on the form. The picked card should become the card that is submitted, filling in its number, mobile and branch, so the user can finish verification without retyping.

The activity already checks the branch before it submits. When the branch is empty, a popup asks the user to add it where the bank card is bound, and confirming probably opens the card manager with request code 9999. Nothing handles the result of that screen, though, so whatever card the user picks is dropped. The form keeps the old card and its empty branch. I'll override onActivityResult. When the request code is 9999, the result is RESULT_OK and data is non-null, I'll read the parcelable "bank_info", store it in bankBean, and set et_bank_no, et_bank_mobile and et_bank_child_name from it. The branch goes through DataUtils.getSafeString because zhihang may be null. Replacing bankBean, rather than only the text fields, probably keeps the submitted card consistent if submission reads from the bean. This needs the Intent import.

The test should give the worker two cards, the second one with a branch. It should confirm the popup, open BankCardManagerActivity, pick the second card and hand the result back. Then it checks the three fields and verifies that the submitted record carries that card's number as yhkh, its mobile as sjh and its branch as khfh.